The car tool screen loads advertisements in the background, but the result is handed to the view on that same background thread. It should be delivered on the Android main thread, so that updating the screen with the advertisement list does not fail or behave unpredictably.

In CarToolPresenter, the observable factory builds a chain that fetches advertisements, checks the result, and maps it to result.getResult().getList(). The file already imports Schedulers, so the work probably runs on an io or computation scheduler. Nothing moves emissions back afterwards. The BiConsumer that receives the CarToolInteractor and the List<Advertisements.Advertisement> therefore runs on a worker thread. Any view update it makes happens off the UI thread, which Android rejects or handles unreliably.

The fix is to append observeOn(AndroidSchedulers.mainThread()) after the map, at the end of the chain returned from the factory. Putting it last keeps the mapping off the main thread and switches threads only for delivery. The RxPresenter base class may apply its own scheduling, and that still needs a look, but scheduling here keeps the behaviour local. A test should check that the consumer is called on the main scheduler, for example by overriding it with RxAndroidPlugins.